In the cursor-reading code of CollectItem, the local variable that holds the TIME_STAMP column value is named `sms`. That name says nothing about what it holds and misleads anyone reading the timestamp parsing. It should have a descriptive name, and behavior must stay exactly the same.

The method reads TIME_STAMP as a string from the cursor. If it is non-empty and all digits, it parses it with Long.parseLong into a java.util.Date. Otherwise it falls back to the current time. The comment above already explains that the column holds epoch milliseconds as text. Only the local variable, `sms`, is confusing, since it suggests a text message rather than a timestamp. I am renaming it to `stamp` so the name matches the column and the comment.

This is a local rename within one method, so nothing else in the project should need to change. I'm keeping the isEmpty/isDigitsOnly guard and the fallback to new Date() as they are, so null, empty and non-digit values behave the same. An existing or new test should still check that a digit string parses to that epoch value and that null or malformed input yields a current-time Date.